The "more" button in the peer-to-peer chat session header is set with a hard-coded numeric resource ID. Any rebuild that renumbers resources can make that number point to the wrong image or to none. The button must always show the intended "more" icon.

In SessionHelper, the p2p customization builds its header buttons and gives accountInfo.iconId the literal 2131230925. That value is a generated resource ID. It is only right for one build's resource table, so adding, removing or renaming drawables, or changing build tooling, can quietly shift it. The button then shows some unrelated drawable, or crashes with a missing-resource error. The fix is to refer to the drawable by its symbolic name. That means importing the app's R class (com.sky.fire.R) and using R.drawable.ic_session_more. Looking the ID up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

The drawable ic_session_more has to exist in the app module's resources. I still need to check whether it is already there or has to be added with the right artwork. I should also look for other hard-coded resource numbers in this helper. As a test, I would check that the p2p customization's button carries R.drawable.ic_session_more and that the icon renders in the session header.